The app-data corpse scan reads only one private data location, so leftovers of uninstalled apps under other data roots are missed. It should cover every data root and the public data directories, and read the keepers-hiding setting from the app's current preferences store.

Right now AppDataCorpseFilter reads the "corpsefinder.keepers.hide" flag through getSettings() and still defaults to true. In the licensed branch it gives the HybridReader a single path from getPrivateDataPath(), plus /dbdata/databases/ and /datadata/. The second pass, which runs whether or not the app is licensed, walks getPublicDataDirs(). The context now exposes getPreferences(), getDataRootDirs() and getDataDirs() instead. One private path misses leftovers on any other data root, so I hand the full set to the reader with addPaths rather than looping over the roots myself. getDataDirs() probably returns a raw List, so I cast it to List<File> for the loop, the same way ObbFilter casts getStorageVolumes().

ClutterAppsFilter reads the same keepers flag and has to switch to getPreferences() too, so the two filters agree. Any other callers of the old accessors still need a look. A test should install a package, leave orphaned directories under more than one data root, and check that each one is reported. It should also check that keepers stay hidden unless the preference is turned off.